The chat-history fragment for other users' questions has two misspelled method names: `initResponsListener` and `refleshCacheInfo`. The same misspellings appear in the illness-description fragment. They make the code harder to search and read, and the protected one spreads the typo to subclasses. The methods should be spelled correctly and consistently across both fragments, with no change in behaviour.

Today `OthersQuestionDetailFragment` calls a private `initResponsListener` during setup, before the first `getChatList(1)`. It also calls a protected `refleshCacheInfo(Integer, Long)` for each chat record in the response. That method sets `minRecordId` and updates `maxSendTime` from `sendDt`. Nothing is broken at runtime; the names are just misspelled. I want both names spelled correctly here and in `PhoneVideoIllnessDescriptionFragment`, which has the same pair with a `(String, Long)` cache signature, so both fragments read the same way.

The private listener initializer is easy to rename because only this class can call it. The protected cache method is the risky one. Subclasses of these abstract fragments could override it or call it under the old name. If a subclass overrides it without `@Override`, a rename compiles cleanly but silently stops overriding. I still need to search every subclass and caller of `refleshCacheInfo` in both hierarchies and rename them together. Method bodies stay as they are, including the unboxing of `sendDt` and the ordering that leaves `minRecordId` at the last chat's id. A full build is the main check, along with a quick look that first-load and pull-down loading still update the cache the same way.